Tapping a completed inspection in the list does not open it through the same navigation path that the in-progress and scheduled lists use. The date on completed rows is also formatted by an older helper instead of the shared date formatter. Completed inspections should open through the common router, logging the view event first. Their dates should use the same formatter and output as the other inspection lists, and a row with no date should stay blank. This keeps the lists consistent with each other.

Right now the completed-inspection row binding formats `inspectionItemInspectionDate` with the static `DescriptorResolver.format`. On click it logs "Inspections_View_Completed_Detail" through `inspectionItem.analytics.tracker`, then sends a `ShowInspectionDetails(id, 0)` on `inspectionItem.events`. The sibling bindings for in-progress and scheduled rows are moving to a `DateRangeFormatter` fetched from Koin, and their clicks go through a router with an `InspectionStartEvent`. The completed row is the odd one out. Its list item model probably now exposes `inspectionsAnalytics` and `router` in place of `analytics` and `events`, so this binding has to follow those field names.

For the date, I look up `DateRangeFormatter` through `KoinJavaComponent.get` and call `formatDate`, the same expression the other bindings use. A null date skips the formatter and sets null text, because the old static helper may have handled null for us and I don't want to count on the formatter doing so. For the click, I keep the existing null check on `mInspectionItem` and keep logging before navigating. I then call `router.navigate(new InspectionStartEvent(id, false))`. The in-progress row passes `true`, so `false` here probably marks the completed inspection as opened for viewing rather than resumed. I should confirm what that flag means where the event is handled.

Tests should check three things. A null date gives empty text. A non-null date shows the formatter's output. A click logs the event and then navigates with the inspection id and `false`, and a click with no bound item does nothing.